When several copies of the big central widget are on the home screen, tapping "open" on one widget can open the entity shown in a different widget. It ends up opening whichever entity was set most recently. The refresh buttons also seem to act on the wrong widget. Each widget's open button should open the entity that widget displays, and each refresh button should refresh its own widget.

Right now the open-entity intent targets ContentActivity and is built with request code 0. Apart from the "ExtraWidgetEntityId" extra, it is identical every time. PendingIntent matching ignores extras, so every widget ends up sharing one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its entity id with the last one set, which means an older widget's button opens the newest entity. The refresh broadcast has the same problem: request code 3 keeps it apart from the image intents, but each widget's refresh differs only in EXTRA_APPWIDGET_ID, so all widgets share one. I could hand out distinct request codes instead. Other widgets and the notifications also use request code 0, though, and juggling request-code ranges across those callers is fragile. A cleaner fix is to set the intent's data to its own toUri(URI_INTENT_SCHEME) form. That makes the intent unique per entity id (or widget id), and the activity and receiver ignore the data anyway.

Dropping FLAG_UPDATE_CURRENT doesn't help, because with matching intents the old extras would stick. I still need to check that no intent filter for ContentActivity or the receiver starts filtering on data. The test should lay out two widgets, click open on the first one, and check that the started activity carries the id of the entity the first widget shows, not the second widget's.